The outline stroke on a saved watermark always comes out black, whatever stroke colour the user picks, and the live preview shows no stroke at all. The saved image should use the chosen stroke colour, and the preview should show the stroke as it will be saved, so that users can see what they get before saving.

Today saveWatermarkedImage builds its strokePaint with a fixed Color.BLACK when PreferenceUtil.getEnableStroke() is on. Because of that, the stroke colour held in the activity never reaches the saved file. The method already receives textColor and shadowColor as ints, so the simplest fix is to add a strokeColor int parameter after shadowColor and set it on strokePaint in place of the constant. That leaves the Color import unused, so it goes too. I keep the existing loop that shifts the drawing out to a width of Math.round(getStrokeWidth() * k). I do not want to read the colour from preferences inside ImageUtil, because the shadow and text colours already come in as parameters and the stroke should follow the same pattern.

The only caller in WatermarkActivity has to pass strokeColor. The preview also needs to match: applyShadow should draw the bitmap tinted with strokeColor, shifted all round out to the stroke width. The stroke toggle and width listeners should then call updatePreview rather than just topView.invalidate(). A test should check that a saved image with the stroke enabled carries strokeColor around the text, and that no stroke is drawn when the stroke is disabled.